The code that stands up the Aurora Mail and Aurora Tasks content providers in tests is written out more than once: BadgesTest has its own private helper and StartExample repeats the same two calls inline. Each copy has to be kept in step with the others. There should be one shared place that installs both providers, and every test should use it.

Right now BadgesTest has a private `installProviders()` that calls `Robolectric.setupContentProvider` for `MailProvider` under `AuroraContract.Mail.AUTHORITY` and for `TasksProvider` under `AuroraContract.Tasks.AUTHORITY`. StartExample writes out the same two calls by hand. If the authorities or the provider classes ever change, each copy has to be found and edited on its own. `SampleDevice` already holds shared device setup such as `install` and `apps`, so the helper belongs there, as a public `installAuroraProviders()`. Both tests in BadgesTest that call the private helper will switch to the shared one, the private helper will go away, and StartExample will call the shared helper too.

The two tests should behave exactly as before. One checks the home tile counts and the other checks work-profile and paused apps. The order of setup matters: the providers still have to be installed before `MailProvider.addMail` or `TasksProvider.addTask` use the resolver, and each call site keeps that order. The existing tests already cover this, so no new test is needed. Other test files may have their own copies of the same two calls, and those still need a look.